The code-entry verification screen's compiled form calls a status-line composable under the name StatusText, and nothing by that name exists yet. Add it so the screen shows the same login error LoginErrorText does. Localized error kinds must take priority over the raw error string.

LoginErrorText already turns a LoginUiState into a message. It takes the localized string for errorKind's messageRes when there is one, otherwise the raw error text, and hands the result to FormErrorText. The verification screen in CodeInputComposables, and its restart scope, call a composable named StatusText with the screen's state plus an explicit composer and changed value. That call has nothing to bind to. I will add StatusText with that signature: state typed as app.onboarding.LoginUiState, composer as M.w_2, and changed as Int. It mirrors LoginErrorText's body instead of forwarding to it, so the composer and changed parameters the callers pass are accepted as they are.

The edge cases I need to handle are a null errorKind and a null messageRes; both fall back to state.error. I am probably assuming that FormErrorText copes with a null message, as LoginErrorText already relies on. A test should pin three cases: a kind with a resource shows the localized text, a state with only a raw error shows that text, and a state with neither behaves exactly as LoginErrorText does.